The video editor has several problems at the edges of its lifecycle. If the user picks a music track, reopens the music panel and closes it, the chosen track is silently dropped. A save that fails at the audio mux or at the export just stops: the loading overlay stays or vanishes with no word, and nothing tells the user. The screen also leaks things after it closes: metadata retrievers are never released, and the extra audio players may outlive the activity. A failed save should end cleanly with a message, a chosen track should survive the panel, and nothing should linger after the editor goes.

Today onCloseRequested clears audioUri before it hides the audio panel. Reopening the music panel and pressing close therefore throws away a track the user already picked, even though usingCustomAudio may still say otherwise. The close button should only hide the panel, so that the preview goes on playing the chosen track and the save still muxes it in. I'll drop the reset and keep hideAudioPanel. The music test will then open the panel a second time, close it, save, and check that the output has the 1.5-second audio stream.

The save callback has an empty c(Exception) failure hook. The mux path runs FFmpeg.execute and, on a non-zero return code, returns without opening the player screen. It never calls the failure hook, so the failure path never gives the user any feedback. I'll make c set saving to false and show a long Toast with R.string.save_failed. The handler's existing tick can then take the overlay down once saving is false, so I don't need a separate path for the overlay. In the mux branch, any non-zero code should call c with an IOException that carries the code before the existing 255 and non-255 handling. I'm routing both failures through c so the mux failure and an export failure from the library share one ending, instead of duplicating the toast.

For the test, I can force both failures without mocks. The first case is a chosen track that is deleted before saving, so the mux fails. The second is the source clip deleted before the next save, so the export fails. A helper can click save, confirm saving is true, and poll the overlay until it is gone, with about 300 steps of 100ms. It then checks that saving is false, that the latest toast is the save_failed string, and that no activity was started. It resets ShadowToast between the two runs. The first failure may still leave an output path behind, so the test should add it to the cleanup list.

On resources, the place that reads the clip's duration from a MediaMetadataRetriever never releases it, and ThumbnailStripBuilder leaves its retriever open after drawing the strip. Both should call release in a try/catch for IOException. releasePlayers currently frees only the main player. It should also release the custom-audio player and the audio-list preview player, and its doc comment should say so. I still need to check the exact field handling there.

The lifecycle test wants three things. First, connectivity handling must not crash on a device with no mobile info and wifi down. The test sets the wifi NetworkInfo to disconnected and unavailable and the mobile one to null, then broadcasts CONNECTIVITY_ACTION, and editor.offline should become true. Second, after pause the handler must hold no message 1, so no ticker runs in the background. Third, after stop and destroy, the connectivity receiver count must be zero, and the playback looper threads of player, trimPlayer and audioPlayer must all end within a join of 5 seconds.

One snag is counting receivers. ExoPlayer registers a connectivity receiver of its own, so the raw count from MediaScreensTest.connectivityReceivers would be wrong. I'll filter it to receivers whose class lives in the app's package, and make it public so this test in the activity package can import it statically.